The action handlers in this file no longer build against the current service and model classes. The favorite-sync request type, the sync worker's access, sentence/target field access, the prefs write call, the analytics tracker reference and the custom-scenario constructor have all moved on. Separately, every new custom scenario is created with the same fixed id of 227, so saving a second one overwrites the first when it is upserted. The handlers should compile against the current APIs and keep their behaviour. Each new custom scenario should get its own id and its own creation and update times.

Today this lambda handles several actions. The favorite-toggle branch reads `sentence`, `sentenceId`, `translation` and the `targets` list straight off `key` as fields, and `definition` and `usage` off `getActiveTarget()`. It attaches a pattern from `PatternRepository` only when there is exactly one target, builds a `FavoriteSyncData` and calls the static `FavoriteSync.toggleFavorite(req, "study")`. If that returns true, it stores a new set with the sentence added, so readers of the state see a new value. The avatar branch writes prefs through `UserPrefs.setString` and touches `AnalyticsTracker.keys` before tracking "avatar_saved". The custom-scenario branch builds `new CustomScenario(227, null, trim, trim2, "scribble.variable")`, upserts it locally and then launches `AsyncAction`.

The build failure comes from the other classes having changed shape. The request type is now `FavoriteSnapshot`, with the same thirteen constructor arguments in the same order. `FavoriteSync` exposes an `INSTANCE` and `toggleFavorite` is an instance method. The sentence key and target expose getters, and the usage text is now `getUsageExplanation()`. `UserPrefs` writes through `writeString`. `AnalyticsTracker.keys` is gone, and `jsonMediaType` is the static I touch in its place. The purpose of that unused local is unclear, so I keep the line and only point it at a member that still exists. `CustomScenario` now needs an id, creation and update timestamps and a trailing int. I pass 0 for that int, which is probably an initial count or version.

The other bug is the hard-coded 227. Every scenario shares that id, so upserting a second scenario replaces the first locally, and the async action carries the same id too. Rather than keep a constant, I use the project's id generator so each pending scenario is distinct from the moment it is upserted. Creation and update times both come from `System.currentTimeMillis()`. They are two calls, so the values can in principle differ by a millisecond.

I am deliberately not restructuring anything. I call `toggleFavorite` on the `worker` local that was previously assigned but unused, instead of reaching for `FavoriteSync.INSTANCE` again. The single-target condition for attaching a pattern stays `size() == 1`, and the pattern lookup still uses the sentence id. The saved set is still keyed by the sentence text and replaced with a new set rather than mutated. The prefs keys "profileAvatarMode" and "profileElvitixAvatar" and the value-first, key-second argument order stay as they were. The comment above the call still names `setString`, though the call is now `writeString`.

Edge cases worth keeping in mind: a sentence with zero or several targets must still get a null pattern. If the encode step fails, it still logs and skips only the `profileElvitixAvatar` write. The trimmed title and message must still go into the scenario unchanged. Because nothing else in the project changes with this, I still need to check the signatures of `FavoriteSnapshot`, `writeString` and the `CustomScenario` constructor, and confirm that the id generator is reachable from this file.

A test should pin down a few things. Toggling a favorite that the worker reports as newly saved adds exactly that sentence to the saved set, and the request carries the active target's definition and usage explanation. The pattern is attached only for single-target sentences. Creating two custom scenarios in a row yields two distinct ids and leaves both in the local store, each with non-zero timestamps. The avatar save writes "elvitix" under "profileAvatarMode".